The video player screen loses whether the video was playing when the activity goes through pause and a configuration change such as rotation. A playing video comes back paused. Resuming also seems to build a new player even when a live one already exists. Playback state should survive pause, restore and resume, and each resume should use a single player.

The release path stores playbackPosition before calling exoPlayer.release(), and the comment there says why: onResume builds a new player and play() seeks back to that position. Play state gets no such treatment. onSaveInstanceState writes isPlaying() under INTENT_PLAY_WHEN_READY, but it runs after onPause has already released the player. By then isPlaying() probably reports false, so the saved flag is wrong and a playing video restores paused. The fix is to capture play state at the same moment as the position, assigning playWhenReady = isPlaying() just before release, and then save that field instead of asking the dead player.

onResume also calls initializePlayer() every time. If onCreate already builds a player, which is likely, the first resume creates a second one and replaces the lateinit reference without releasing the first. I'll add a playerReleased flag, cleared in initializePlayer and set right after release, and only reinitialize when exoPlayer isn't initialized yet or has been released. That is more direct than dropping the call from onCreate, whose init logic I'd rather leave alone.

A test should rotate or recreate the activity while a video is playing and check that it resumes playing at the saved position. It should also check that a paused video stays paused, and that a plain first launch creates only one player.